When a course is added to the user's course list, the channel record is written right away, before the add request comes back. If the request then fails, that record stays behind. The channel looks taken by a script that was never added, or whatever it held before is lost. Channel lookup for a script also picks the first free channel even when a later channel already holds that script, so one script can end up in two channels. Make failed adds leave the channel records as they were, and make a script reuse the channel it already has.

Right now, when the user adds an item and a free channel exists, the code calls getTunnelNo(id) and writes ClientManager.putRecord(tunnel, item.id) straight away, before the add request returns. The result handler only shows a toast on failure, resets mPosition and closes the dialog. Nothing undoes the record. In getTunnelNo, the loop over 1..lightNum breaks at the first channel that either already holds scriptId or is free. The existing comment gives the example {1: 7, 2: -1, 3: 5} with scriptId 5, which returns 2 instead of 3. That is how duplicates come about.

For the rollback I'll remember the channel number and its previous value in a field, mPendingRecord, before overwriting. I read the previous value from ClientManager.getChRecords()[tunnelNo], which may be null. On success I just clear the field. On failure I write the old value back with putRecord(tunnelNo, prev ?: -1L). I use -1 because putRecord appears to take a non-null Long, and -1 already counts as free in getTunnelNo. I could wait for the server before writing at all, but the comment documents the early write, so I keep it and add the undo. A single pending slot is probably enough, since the dialog blocks another add until the request finishes. I clear the field on both paths so a stale value can't be restored later.

For getTunnelNo I add a first pass that returns a channel already holding scriptId. Only after that does the existing loop run and take the first free channel. I'll update the comment so the example returns 3. Tests should check that the example gives 3, that a free channel is still chosen when no channel holds the script, and that a failed add restores the prior value, or -1 when the channel was empty.